The assignment list under Home only displays each assignment's title and class. Nothing happens when a row is tapped, so a teacher has no way to open an assignment and correct it. Tapping an assignment should open it for editing. Saving the edit should return to the list, and the list should then show the assignment once, with its new title in place of the old one. A navigation test should cover this path so it stays working.

At present AssignmentListScreen reads the account's xAPI statements through observeQuery and prints one title and one class line per statement, and the rows do nothing when clicked. HomeNavigationTest stops after checking that "Counting" and "Maths class" appear. An edit saves an edited copy of the "assign" statement under a new id, so a plain per-statement list would show both the old title and the new one. The list therefore groups statements by activity id and keeps the one with the latest timestamp. A statement with no timestamp counts as the oldest. A click on a title opens an edit panel, which loads the assignment through AssignViewModel (MultiStepCoroutine step 13) and saves it through step 14. After a save the view model navigates on to the assignment, and no screen for that destination exists yet, so the panel simply closes back onto the list. To support this, MultiStepCoroutine needs steps 13 and 14 wired in, and HttpStatement needs a copy helper that takes a new id and timestamp.

In the test, I click "Counting" and wait for "Save" to appear. No node has a plain text label for the title field, so I type "Counting to ten" by calling the first node that exposes SetText. Then I click Save and wait for "Save" to disappear. The key assertion is that exactly one text starting with "Counting" remains, and that it reads "Counting to ten". This checks both that the save went through and that the older statement no longer appears as a separate row. The rest of the test, going back and opening Settings, stays as it is.